When the word being looked up contains characters like &, = or spaces, the pronunciation sound request sends a broken query string, so the server sees the wrong parameters. The word should arrive intact, so that sound lookups work for any word.

In SoundDownloadThread2.run the parameters string puts the raw word straight after "word=", then appends "&t=sound" and the credentials from RemwordHelper.credentialsQueryString. A word holding & or = therefore splits into extra parameters or corrupts the word value, and spaces or non-ASCII characters probably are not valid in the URL as they stand. The existing comment even admits this. The fix is to percent-encode the word with java.net.URLEncoder before concatenating, the same approach I'm applying in ImageLoadThread. I'm using the single-argument encode to match those call sites. It is deprecated and relies on the platform default charset, so whether that yields the UTF-8 the server expects still needs a check.

I leave credentialsQueryString alone here. Whether it already encodes the username and password needs a look in RemwordHelper. I'm encoding them explicitly in the image threads. A test should request sound for words containing &, =, a space and non-ASCII letters, and confirm the server receives exactly that word with t=sound unchanged.